The storage-permission callback that decides what happens after the user answers the write-storage prompt relies on two helpers with unclear names: `UnsignedKt` for its null checks and string comparisons, and `Tags$Companion.getContext$1()` for the application context. `Tags$Companion` is being reworked into an interstitial ad listener, so this callback should not depend on it. The callback should use the standard Kotlin intrinsics and the app's own context. It should also be a proper implementation of the permission library's full callback, so the permission utility can pass it to the request directly. Behaviour must stay the same.

Today `PermissionUtil$getStoragePermission$2` does three things. In `onGranted`, it looks for `android.permission.WRITE_EXTERNAL_STORAGE` in the granted list and, if a download view model was supplied, starts the download. In `onDenied`, it first scans the permanently denied list; on a match it shows the `common_permission_denied` toast and calls `PermissionUtils.launchAppDetailsSettings()`. Otherwise it scans the plainly denied list and only shows the toast. The parameter checks and the string equality go through `UnsignedKt`, and both toasts get their context from `Tags$Companion.getContext$1()`. The class declares that it implements `PermissionUtils$FullCallback`.

The need comes from elsewhere. `Tags$Companion` is becoming a `MaxAdListener` that takes a `classId` and reacts to interstitial load, display and hide events. Getting the application context from that class makes no sense any more, and it should not stay in that role. `App.context` is what the notification service and the ad helpers now use for the same purpose, so the toasts here should read it too. That keeps one source of the application context across the app.

For the checks, I'm switching `checkNotNullParameter`, and `areEqual` to `kotlin.jvm.internal.Intrinsics`. That is where the Kotlin compiler expects them, and it matches the rest of the code being updated. I'm not inlining plain `equals` calls or dropping the null checks. Keeping the same calls preserves the exact semantics: `areEqual` tolerates a null element in the list, and the parameter checks still fail fast with the same parameter names. I'm also making the class implement the nested `PermissionUtils.FullCallback` interface. The new Kotlin `PermissionUtil.getStoragePermission` passes an instance straight into `PermissionUtils.permission(...).callback(...)`, so the type has to be the library's real nested interface for that call to resolve. Both the `Tags$Companion` import and the `$FullCallback` import go away.

The behaviour needs to hold exactly. An empty list is skipped through the `_Logs.isEmpty` guard in both callbacks, which I'm leaving alone. A null view model still skips the download but still ends the scan. Only the write-storage permission is matched; any other entry in the lists is ignored. The toast text and its duration of 0 stay as they are. The settings redirect stays only on the permanently denied path, because the system dialog will not reappear there, while a plain denial can simply be requested again.

Beyond this class, the `PermissionUtil` object only requests the permission below API 29 and when it is not already granted. So this callback runs only on older devices, and those are the ones to exercise. I still need to confirm that `App.context` is set before any permission request can complete. It is probably assigned in the application's `onCreate`, but that needs a look. Any other caller of `getContext$1()` will break once `Tags$Companion` changes, so I'll search for remaining uses.

A test should pin down four cases. First, a grant containing the write permission starts the download when a view model is present. Second, a grant does nothing when the view model is null. Third, a permanently denied write permission shows the denied toast and opens the app settings. Fourth, a plainly denied write permission shows the toast without the settings redirect. It should also check that lists without the write permission cause no side effects, and that passing a null list still throws from the parameter check.